Screens built on the shared base activity draw their own navigation bar, yet the theme's action bar still appears above it. Users see a doubled header. Every activity should show only its own nav bar, with no title bar from the theme.

BaseActivity extends AppCompatActivity. Its onCreate only calls super and stores mActivity, so whatever action bar the theme supplies is kept. Our screens lay out their own nav bar, and the result is two bars stacked at the top. The base class is the one place every screen passes through. Asking AppCompat for Window.FEATURE_NO_TITLE there, via supportRequestWindowFeature, removes the bar for all subclasses without switching the theme to a NoActionBar parent. That theme change is the other obvious route, but it would touch styles and the manifest for each activity.

The main edge case is timing. Window features must be requested before content is set. Subclasses call super.onCreate before setContentView, so the request in the base onCreate comes in time. I should probably check that no subclass calls getSupportActionBar and expects a non-null bar. A test should confirm that a launched subclass has a null support action bar.